The sign receiver in FirstLoginFragment logs in with whatever uid and token arrive in the "xx.cn.xxbox.android.sign" broadcast, and any app on the device can send that broadcast. It should react only to broadcasts from our own app, on every supported Android version.

Right now the fragment builds an IntentFilter for "xx.cn.xxbox.android.sign" and calls registerReceiver with no flags and no permission. The receiver is therefore exported, and any sender's intent gets through. The Nullable import suggests the support library, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is not available to me, and I have to branch on the SDK level myself. From TIRAMISU (API 33) on, the platform accepts Context.RECEIVER_NOT_EXPORTED. Below that, I register with a broadcast permission, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That only protects the receiver if the permission is declared in the manifest with signature protection level and the app also holds it.

Those manifest entries have to land with this change. Our own sender probably also has to target the package explicitly, or carry the permission, or it will stop reaching the receiver. The guest-login code after registration stays the same. A test should check that a broadcast from our package still triggers login on API 33+ and on older versions, and that one from a foreign package is ignored.